Several places decide whether split-window spike rate mode is active by comparing the spike rate type against the bare number 3: the sensory neuron and the Pavlov, Skinner and Hume synapses. Readers cannot tell what 3 means, and the mode's value could drift between files. These checks should name the mode they test, and behaviour must stay exactly the same.

In the sensory neuron's update, `spikeRateType == 3` gates three things. It advances the circular `spikeHistory` index and reads `oldestValue`. It records a 1 in `spikeHistory` on a spike. After the spike check, it runs the four window and post-neuron rate updates. The synapses test `z.getSpikeRateType() == 3` the same way to choose between window deltas and traces, both for the weight update and for plotting. Each use repeats the same unexplained number. I will compare against one named split-window constant, with value 3, that all of these classes share.

I am keeping the type an int and not switching to an enum. An enum would mean changing `getSpikeRateType`, the field and however the type gets configured, which is more than a naming cleanup should touch. The synapses refer to `Globals.SPLIT_WINDOW`. In the neuron I use the bare `SPLIT_WINDOW`, so I still need to check that it resolves to that same constant, probably through `Neuron` or an import. A test should confirm that with the type set to 3, the history index still wraps at `spikeHistory.length` and the window updates still run, and that the other types still skip them.